The button styles no longer line up with how the KDS colour scheme exposes some of its colour groups. The background's disabled, neutral and accent groups, and the text's disabled colour, are now meant to be read through the theme's accessors, not as plain fields. The other components that use these colours are moving the same way. The button styles should read these colours the supported way so they keep building against the theme. Every style must still produce exactly the same enabled and disabled container and content colours it does today.

Each style's buttonColors builds a k0 through l0.a. The arguments come in l0.a's order: enabled container, enabled content, disabled container, disabled content. Every colour is pulled from KdsTheme.getColorScheme(composer) inside a replace group. Most of these reads are plain field chains. Examples are getBackground().disabled, getBackground().neutral.surface.base, getBackground().accent.brand and getText().disabled. The neighbouring reads, getBackground().action.enabled.base, getText().onColor.action, getText().onColor.standard and getText().brand, use the same field style.

The need comes from the theme side. The disabled, neutral and accent groups on the background, and disabled on the text, are probably no longer reachable as public fields. They are now reached through accessor methods. The other components sharing this colour scheme already read them as getNeutral(), getDisabled(), getError() and so on. Those components include the cashout button content, the composable card and the status labels. So the button styles have to follow or they will stop compiling.

I'll switch only the members that need it. That means getDisabled() on background and text, getNeutral() on background, and getAccent() on background. I won't touch action, onColor and brand, because those still look like fields here. Adding accessors to the theme classes, or routing every colour through a shared helper, would be more churn than it's worth. It would also hide the direct mapping from style to token, which the comments above three of the four calls rely on. Wrapping everything in getters "just in case" would guess at members I haven't checked. I'll confirm each accessor exists with the type the field had, so the chained .surface.base and .brand reads still resolve.

The behaviour must stay identical. In two styles the disabled container deliberately reuses the enabled neutral surface base, so only the text colour changes when disabled. Both positions need the same getNeutral().surface.base read so that pairing survives. The brand style keeps the accent brand container with brand text. The first style keeps the action container with the onColor action text. The argument order into l0.a, the replace group keys and the trailing composer, 0 arguments all stay as they are.

Beyond this file, every other reader of these four members across the project still needs a look. That is wherever the old field access of disabled, neutral or accent on the background, or disabled on the text, remains. A test should render each ButtonStyle under a known KdsTheme colour scheme. It should then assert that all four colours in the resulting k0 equal the expected theme tokens. For the two surface-based styles, it should also check that the enabled and disabled containers are the same colour and that the disabled content uses the text's disabled colour.